On the reset-password screen, the SMS verification callback registered with SMSSDK is never unregistered, and the verification-code timer is not cancelled when the screen closes. Both can keep running against a destroyed activity. Separately, if an SMS error response can't be parsed, the user sees no feedback. If the failed step was sending the code, the send button stays disabled. The user should be told the send failed and should be able to retry. Loading the user by phone should also happen as part of the reset itself, not be repeated at each call site.

Right now `registerSmsCallback` passes an anonymous `EventHandler` straight to `SMSSDK.registerEventHandler`, so no reference is kept and nothing can unregister it. Each time the activity is created, another handler piles up in the SDK. Handlers from destroyed activities could still fire `runOnUiThread` and touch dead views. The `timer` field is also never cancelled. I'll keep the handler in a field and override `onDestroy`. There I unregister the handler when it is non-null, cancel the timer when it is non-null, and then call `super.onDestroy()`. The null checks matter because the timer probably only exists after a code is requested, and the handler field is only set once `registerSmsCallback` runs.

In the error branch, the catch of `JSONException` only prints the stack trace. I'll add a toast using the existing `send_failure_please_try_again_later` string. If the event was `EVENT_GET_VERIFICATION_CODE`, I'll also re-enable `sendCodeButton`, since that is probably the button disabled while a send is pending. I capture the event check in a final boolean before posting to the UI thread.

Both call sites currently do `loadUserByPhone(); resetPassword();`. One is the verification-complete callback and the other is the valid-phone branch. I'll move `loadUserByPhone()` inside `resetPassword`, after its early-return validation. That way it runs only when the reset actually proceeds, and no caller can forget it. Whether `loadUserByPhone` is synchronous, and so whether `user` is filled before the reset uses it, still needs a look. This keeps the ordering the callers had.

A test should check that finishing the activity unregisters the same handler instance and cancels the timer. It should also check that a malformed error on a code-send event shows the toast and re-enables the button, while the same error on other events does not re-enable it.